LeaderMapper and several other classes still reach shared helpers through older entry points: a free `formatAmountDetailed` function for points, a `WeeklyWinnerPercentRemaining` type for percent-remaining lookups, and a `getCurrentUser()` call on `UserRepository`. The shared core now exposes these under different shapes. Point formatting is an extension on the number, the PMR worker has a new name, and the current user is read as a property. The mapper should follow those shapes so it compiles against the current core APIs. The leaderboard rows must look and behave exactly as before.

LeaderMapper builds a LeaderboardEntry for each leaderboard response entry. For every row it compares the entry's username with `userRepository.getCurrentUser()?.username` to set `isCurrentUser`. It formats `entry.points` through the free function `formatAmountDetailed(entry.points, true, true)` and gets the PMR percentage from an injected `WeeklyWinnerPercentRemaining`. The shared core is moving all of these to new shapes. The repository exposes the user as the `currentUser` property, amount formatting is the `formatAmount` extension, and the percent-remaining worker is now `PmrWorker`. The same move is happening in TeamSummaryCardStateMapper, BestBallLeaderboardUiMapper, DraftingRepository and other callers, so this file has to follow along.

I'm doing a mechanical rename rather than adding a local adapter that keeps the old names alive. The other callers are all switching straight to the new API, and a shim would only hide drift. I keep the same two boolean arguments to `formatAmount`. The `percentRemaining` call on the worker keeps its name, so only the constructor type and import change. The current user is still read once per entry, so behavior stays the same, including a null user making every row non-current. Hoisting that lookup out of the loop would be a separate behavior question, and I'm leaving it.

Other files probably still import the old names and need a look. Any test double or Hilt binding for `WeeklyWinnerPercentRemaining` also needs updating. A test should check that points text matches the previous formatting for the same input. It should also check that `isCurrentUser` is true only for the row whose username matches `currentUser`, and false for every row when the user is null.